The timeline adapter calls its timeline view through single-letter methods named `a(...)`, one overload for setting the marker and one for initialising the line. Nobody can tell what these calls do without digging into the view class. The calls should use the view's real, descriptive method names. That way the adapter is readable and stays in step with the other screens now being moved to readable library names.

In `TimeLineAdapter`, the holder's `timeline` is driven through two calls both named `a`. In `onBindViewHolder`, the fallback branch for any status other than INACTIVE or ACTIVE calls `a(drawable, color)`. It passes `ic_marker` tinted with `colorPrimaryDark`. In the holder constructor, `a(viewType)` sets up the line ends once, based on the view type the holder was created for. The overloads differ only by argument list, so a reader has to guess which is which. Across the project, other call sites are switching from opaque names to the libraries' real APIs, for example the picker builder and fragmentation's `startForResult`. The timeline calls are the same kind of problem.

I'll point these calls at `setMarker` and `initLine`. I need to confirm the timeline view class really exposes those methods with these signatures; it probably does. Behaviour should stay identical. I should also check whether the other branches call anything opaque. A test should pin down marker tinting for an unknown status and line initialisation per view type.